The source base builder test creates its own application, which overwrites the application, index and indexer shared across the JVM. Other tests that run the real program in the same JVM then lose that state and fail. The test should leave the shared state as it found it.

Right now indexesFolder builds a fresh EditApp and sets app.indexer to a new AJSourceIndexer. Going by how the static fields are used, constructing these probably resets EditApp.App, SourceBase.SoleInstance and AJSourceIndexer.This. That is fine while this is the only test. New tests, though, start the actual program once per JVM and keep reusing it; SearchApp.start, for example, checks whether EditApp.App is null. If this test runs between them, they find the wrong application and index.

I'll store the three statics at the start, run the current body through a package-private helper that takes the new EditApp, and put them back in a finally block so a failed assertion still restores them. Forking a separate JVM for each test would also work, but that is a build-config change and slow. If nothing was running, the saved values are null and putting null back is correct. I should check whether any other static, such as the currentProject used by SearchApp, gets overwritten too. To test it, run this test and then a SearchApp-based test in one JVM.